The top-up order row in the pay module's deal record list no longer lines up with the shared adapter item base class or with the view binding generated from its row layout. The type parameter, the overrides for the layout and the bind step, and the view ids it reads all disagree with what the base class and the binding now provide. The row should hook into the adapter the way the other pay rows do and fill the same title, date, order number, amount and status views, so the order history keeps displaying.

Right now DealRecordItem extends AdapterItem with a non-null DealRecord, even though the constructor takes DealRecord?. It returns its layout, pay_deal_item_record, from an override called getSpanSize, which is an unclear name for a layout method. It fills its views in onBindViewHolder through the binding fields title, remark, amount, time and status. The sibling rows in the same module (ProductItem, ProductItemAlt, PayMethodItem2, DateTimeItem) are moving together to a nullable type argument with getItemLayoutRes and bindView. So the base class probably now expects those names, and this class has to follow or it stops compiling.

The binding properties come from the view ids in the row layout. Those ids appear to end in "Text" now, so I will switch to titleText, remarkText, amountText, timeText and statusText. I still need to check the layout file to confirm the ids are exactly those. I am not adding any compatibility aliases on the base class. Every subclass gets renamed, which keeps one API surface.

Behaviour should stay as it is. The row shows desc and the "日期" and "订单" strings and formats total_fee the same way. Only result_code == 1 shows 充值成功 with #FF3333, and null data or any other code shows 订单取消 with #999999. Making the generic nullable matches the nullable constructor argument, so the null branches keep working. I also need to check any other AdapterItem subclasses in the project that are not in this set. A test should bind a record with result_code 1 and one with a different or null code, and check the status text and the colour of the time view. It should also check that a null record binds without crashing.